The testimonial list adapter uses names that mislead readers. The field holding the activity class to open on tap is a misspelled `classnme`. The view holder's text view is called `txtLinksName`, which looks copied from a links adapter, though it shows a testimonial title. Anyone maintaining this class has to stop and work out what these refer to. Please give them accurate, correctly spelled names, with the doc comment to match. Behaviour must not change: same row layout, colour, text and click target.

The adapter keeps the activity class passed to its constructor in a private field named `classnme`. The click listener uses it to build an Intent carrying the testimonial description. The `ViewHolder` has one field, `txtLinksName`, bound to `R.id.newsInflateTextView`. It gets the colour from `Util.colorList.get(4)` when a row is inflated, and the trimmed title text on every bind. Neither name describes what it holds. One is a typo, and the other probably comes from a links list, since the text is a testimonial title.

I'll rename the field to `className` and the holder view to `txtTitle`, and update every use: the constructor assignment, the `findViewById` binding, `setTextColor`, `setText`, and the `new Intent(context, className)` call. The class doc comment mentions `classnme`, so it changes too. The constructor parameter is already `classname`, which differs from `className` only in case. That is legal Java and the assignment still resolves correctly, so I'll leave the signature alone. This keeps the change inside this file and avoids touching callers. I'm also not renaming the layout id `newsInflateTextView`, even though it is similarly misleading, because that would mean editing resources beyond this class.

Both fields are private, and `ViewHolder` is a static nested class used only here. Nothing outside should reference them, but a quick project search is worth doing to confirm. There is no logic change, so the existing comments about recycled rows and colour still hold. A test would only need to check that a row still shows the trimmed title in the expected colour, and that tapping it still starts the configured class.